The service document writer leaves its output unfinished. After the last item, the workspace and service elements are never closed, and whatever is still buffered may never reach the response, so clients get malformed XML. Also, when an item has no rss:link, the base URL starts out null. A complete, well-formed document should come out whenever a header was written. A response that never wrote a header should get nothing extra. The writer should also use the shared SystemSettings text helpers, as the other writers now do.

Today the writer builds the service document in the FeedWriter buffer and writes the opening parts as items arrive. Nothing runs when the response is finished, so the closing workspace and service tags never get written. Any text still in the buffer is never flushed either. The ResultWriter interface already gives me a hook for this: an end call that follows start and writeItem, and does nothing by default. So I override end in this class rather than patching closing tags into writeItem, which cannot know which item is the last.

The override has to respect headerWritten. If no header went out, I return without writing anything, so an empty response gets no stray closing tags. Otherwise I append the closing workspace tag at indent1 and the closing service tag, then call flushBuffer. That call also sets the content type through getContentType when the stream has none yet.

While I'm here, baseUrl should not start out null when rss:link is missing. I default it to an empty string, and odata:link still replaces it when present. The later item null check stays where it is. I also switch xmlEscape and isEmpty over to SystemSettings.escapeXml and isNullOrEmpty, matching ConsoleResultFormatter. escapeXml escapes &, <, > and both quote marks. I still need to check whether the old helper escaped the same characters, because escaped href values in writeLink could come out differently.

Tests should check that a response with items ends in the closing workspace and service tags and reaches the output stream. A response with no header should produce no closing tags. An item without rss:link should not leave baseUrl null, and odata:link should still override it. The Accept-based content type choice should behave as before when the format is null or empty.